The app's image loading and event tracking are imported from several scattered packages, such as ba, app.image, imageloader, id and analytics, each with its own entry point. Every screen should use one shared image loader and one shared event tracker, so that call sites stay consistent and the code compiles against a single set of helpers.

This file is a home-page adapter for success cases. It pulls ImageLoader from ba and EventTracker from id. Other files reach for the same names from analytics, app.image or imageloader, or call extension functions such as loadImage and load straight on the view. I want one image package and one tracker package, and I want every file to point at them. This file needs only its two imports changed, because its call sites already use the ImageLoader and EventTracker object style.

One thing I still need to check is the methods it calls. The success-case adapter elsewhere calls loadWithDefault, which the shared loader probably does not offer, so that call becomes load with placeholder and error ids. I should look for the same method here. Tracking calls like onEvent or trackEvent should still resolve. A build is the main test. A quick check that avatars keep their default fallback when the URL is null is also worth doing.